Saving the class QR code image fails silently. When storage isn't mounted, or anything else goes wrong while writing the file, the user sees nothing and may believe the image was saved. A failed save should tell the user that it failed.

The save logic in ClassesQrcodeActivity wraps everything in one try block. If Environment.getExternalStorageState() is not MEDIA_MOUNTED, or writing the bitmap throws, control lands in the catch. That catch only calls e.printStackTrace(), so the user gets no feedback at all. The existing comment says this outright: nothing is saved and the user gets no message.

The smallest fix is to show a short Toast, "保存失败", from that catch, using the same appContext the surrounding code probably already uses for its messages. I'll update the comment so it matches the new behaviour. Per that comment, the unmounted case reaches the catch by a thrown exception, so one toast in the catch covers both paths. That is simpler than adding a separate else branch.

relClassesCode.destroyDrawingCache() still runs after the catch either way. I should check that the block runs on the main thread, since Toast needs a Looper. A test should force a write failure and assert that the failure toast appears and no success toast does.